On the screen where a shopper confirms a new delivery tool and distance for an existing express order, the app always says the change succeeded and moves on to the order's detail page, even when the server refused it. An example is an order that no longer exists. The shopper then sees stale data and believes the change went through. The screen should report success and navigate only when the server actually accepts the change. Otherwise it should show a failure message, stay where it is, and let the shopper press confirm again.

Inside the confirm handler of SelectPostDistance, the code builds a path for DataSubmit.SubmitData. The path starts with either ChangePostToolByExpressNumber1 or ChangePostToolByExpressNumber0, depending on whether IsInsureCB is checked. The code ignores whatever SubmitData returns. It then shows the "恭喜您，修改配送工具成功！" toast, builds an intent to MyGoodsExpressInfo carrying ExpressNumber, and starts it. Success is reported whether or not the server did anything. That is the bug. The server's reply is the only signal we have, and nobody reads it.

The fix is to capture the string SubmitData returns and treat "OK" as success, which is presumably what the server endpoint sends when the update applies. On success the existing toast and navigation stay as they are. On any other result, I show "很抱歉，修改配送工具失败了！" with a short toast and start no activity, so the shopper stays on this screen. The confirm button was probably made non-clickable earlier in the handler to stop double submits, though that still needs a check. So on failure I call ConfirmButton.setClickable(true) to allow a retry. I keep the two insure and non-insure branches separate rather than merging them, even though they differ only in the endpoint name. Collapsing them into one call with a computed prefix would be tidier, but I want the change narrow. The holdLooper() call after the branches stays where it is.

One edge case is a null return from SubmitData, for example on a network failure. Calling Result.equals("OK") would then throw. Writing "OK".equals(Result) would avoid that, but I should check what SubmitData returns on error before relying on either form. Another edge case is a reply with trailing whitespace or a different success token. If the server ever sends something like "OK\n", this comparison would report a failure, so the exact reply format deserves a look. I also need to confirm the server really returns something other than "OK" when no row is updated. Otherwise the test scenario below would still pass through as success.

Nothing else in this class needs to change. MyGoodsExpressInfo keeps receiving ExpressNumber in the same bundle key.

The test should drive the real flow. It sets up an express order marked as posted, opens MyGoodsExpressInfo, goes through SelectPostTool with a radio choice, and reaches SelectPostDistance. Before confirming, it deletes the order on the server side so the update changes nothing. After tapping ConfirmDistanceBT, it should assert three things: the failure toast text, that no next activity was started, and that the confirm button is clickable again. Together these pin down the message, the absence of navigation, and the ability to resubmit.